The not-enough-coins toast in the true/false game listener goes through a call on `Intrinsics` that also carries a trailing `5` argument nobody can explain. The same toast and navigation calls are scattered across the game listeners in other odd forms. They should all go through one clear UI helper so the code reads plainly and behaves the same everywhere.

When a hint is wanted without enough coins, `GameAnswerClickListener` gets the fragment's context. If the fragment is detached it skips the toast; otherwise it calls `Intrinsics.showToast(context, null, R.string.not_enough_coins, 0, 5)`. Using `Intrinsics` as a home for toasts is confusing, and the final `5` is unclear. It is probably a default-argument mask rather than anything the caller means. Other listeners use the same pattern with a `6`, and navigation goes through several differently named helpers. I'm moving toasts to `UiHelpers.showToast(context, text, resId, 0)` and navigation to `UiHelpers.navigateSafe` or `NavHostFragment.findNavController`. The null-context guard stays exactly as it is.

Every caller has to change together: `GameAdCallbacks`, `FastMathActionHandler`, `CoinsInfoClickListener`, `HardMathAnswerClickListener`, plus others still to check. I also import the real `kotlin.jvm.internal.Intrinsics` where null checks remain. A test should confirm that a hint attempt with too few coins shows the not-enough-coins toast when attached, and shows nothing when detached.